The button listener on the invalid shopping-method dialog goes through internal helpers instead of the normal navigation and dialog APIs. It types the nav controller as a list-state repository, builds the change-method item through an odd default-argument entry point and reads a raw arguments field, and closes the dialog through an internal call with two unexplained false flags. It should use the standard navigation controller, the item's public extras and an ordinary dismiss, with unchanged behaviour.

Today, action 0 takes what CtaUtils.findNavController returns as a ListStateRepository, builds the item through changeBrateNixNavigation$default(null, 3), pops the back stack and navigates to R.id.change_shopping_method_navigation with navigationArguments. Any other action calls dismissInternal(false, false). Each branch also copies InvalidBrateNixDialog.dialogFlags into a local that nothing reads. The types and calls are hard to follow, and they do not match how nearby code works: the order-details handler navigates with the item's extras, and the shopping-method view model builds the same item with changeBrateNixNavigation(null, 3). I type the result as androidx NavController, call the plain changeBrateNixNavigation, pass getExtras(), replace dismissInternal with dismiss(), and drop the dead flags locals. Dismiss probably closes the dialog the same way the internal call did, but I still need to check that. I have to make sure findNavController really returns a NavController for every caller.

The order of calls stays the same: the pop still runs before navigate, so it removes the entry that was current at the click, not the new screen. A test should cover two things. For action 0, it should check that exactly one pop happens and then one navigation to the change-method destination carrying the item's extras. For any other action, it should check that the dialog is dismissed with no navigation.